The WiFi analysis list fragment reads and writes its saved sorting option with a bare numeric mode, 0, when it opens the activity's preferences. That hides the intent. The project is replacing magic numbers with named Android constants elsewhere, and this fragment should do the same. The stored behaviour must not change.

The fragment opens `requireActivity().getPreferences(0)` in two places. One is the startup read of `PREF_SORTING_OPTION`, which defaults to 0. The other is the `onPause()` write, done with `commit()`. The literal 0 is the mode argument, and it equals `Context.MODE_PRIVATE`. Swapping in the named constant changes nothing at runtime: the same preference file, the same key and the same default are used. The value is still committed synchronously in `onPause()`. The only thing that gains meaning is the intent. This matches the cleanup in `MainActivity`, where magic numbers like the window feature, the layout sizes and the permission result become named constants.

The default of 0 passed to `getInt` is a sorting-option index, not a mode, so it stays as it is. I need to check that `Context` is imported in this file; it probably is not yet. A test only needs to confirm that a sorting option saved on pause is restored when the fragment is created again.